The coroutine and lambda classes check resumed or computed results through a project-local ResultUtils helper and Failure type rather than Kotlin's standard result handling. We want them to use the Kotlin standard library's result failure check directly. This keeps one consistent, well-known meaning for "failed result" across the codebase.

In SessionCoroutine.invokeSuspend the incoming result goes through ResultUtils.throwOnFailure before the store is fetched from ElkEventPoster and cast. The point is to rethrow a failed resume before the store is touched. The same call appears in many coroutine bodies and DI lookup lambdas. Some of those also test against a local unnamed.Failure. Keeping a parallel helper means two notions of failure can drift apart. I'll switch to kotlin.ResultKt.throwOnFailure and, where Failure is checked, to kotlin.Result.Failure, so the standard runtime decides what counts as a failure.

This file only needs its import and the one call changed. The rest of invokeSuspend stays as it is: getStore, the cast, and the concat of left and right. Other files need the same swap. I should then check whether ResultUtils and the local Failure still have callers, and whether ResultCompanion and ResultValue still line up with Kotlin's Result. A test should pin down two things: a failed result is rethrown before the store is read, and a successful one reaches the store unchanged.